The main screen has fallen out of step with the classes it calls. Its calls to the tarot helper, the report list fragment, the startup presenter and the coupon callback of its view interface still use names that no longer describe what those members do, or that have been renamed, so the screen should be brought in line. Separately, after start-up (guest fetched or not) the screen should always open on the first tab rather than on a stored value.

At start-up, once a guest entity arrives, and in the branch that skips the guest fetch, the code calls selectTab(valueHolder.getValue()). What that holder carries is unclear to me. The wanted behaviour is simply the first tab, so both sites call selectTab(0). I am not removing valueHolder itself here; whether anything else still reads it needs a look.

The remaining edits follow renames in collaborating classes. When the login type is 2, the channel label passed to AnalyticsHelper.reportUserProfile now comes from TarotUtils.getContactChannelName. The old name, buildInputNameModel, did not say that it returns a channel name. The fragment setter I used to call as setX on ReportListFragment becomes setPendingReportId. This better describes holding otherMessage until the fragment is added. On a ReloadEvent the presenter call becomes loadCoupon(true) instead of reload(true). The overridden view method becomes showNewCoupon, which still opens OverlaysCouponActDialog. Because it carries @Override, the view interface and the presenter's call site need the same rename, or the build fails. I also need to check that loadCoupon keeps the behaviour reload had, since ReloadEvent subscribers rely on it. The same pass touches other screens, such as the label listener in KLSearchBaiKeFragment, the comment dialog callbacks and AccountMergeActivity's dialog builder. These are separate edits to keep consistent.

A test should pin down a few things. The first tab is selected both after a successful guest fetch and when no fetch happens. A ReloadEvent triggers the coupon load with true. The pending report id reaches ReportListFragment only when otherMessage is non-empty and the fragment is not yet added.